The search header view holder imports Guava's Strings under the alias StringUtils. That hides which class is actually being called and does not match how the import reads in other places. Readers should be able to see the real class name at the call site, with header rendering left unchanged.

Right now the file imports com.google.common.base.Strings under the alias StringUtils, and the bind code calls StringUtils.nullToEmpty on item.type.value. The alias suggests a project utility or the Apache class of that name when it is really Guava, which misleads anyone scanning the code. Dropping the alias and calling Strings.nullToEmpty directly removes that confusion. I could keep the alias and rename it to something else, but no second Strings is imported here, so there is no clash that needs an alias at all.

Behavior stays the same. A null type value still shows as empty text, and the HeaderItem cast still throws on a wrong view type. Other files probably use the same alias and need the same cleanup, so I'll check them. No new test is needed, though a quick check that a null type gives an empty title would cover the call.